The progress dialog class keeps the most recently built dialog in a static field, and every instance method acts on that shared dialog rather than on itself. When two dialogs exist, calling setMessage or getting a focus change on one affects the other. The static reference also holds the last dialog and its Context, probably an Activity, after that screen is gone. Each dialog should act only on itself, and nothing should keep it or its context alive.

Right now customProgressDialog is a private static field. createDialog assigns it a new instance built with R.style.CustomProgressDialog2 and the customprogressdialog2 layout. onWindowFocusChanged, setTitile and setMessage all go through that static field. So if a caller keeps an older dialog and calls setMessage on it, the text lands on whichever dialog was created last. The focus callback works the same way: it starts the animation on the last-created dialog's loadingImageView, not on its own. The static field also keeps the last dialog, and through it the Context it was built with, reachable after that screen is closed.

The simplest fix keeps the method bodies as they are. I turn the field into an instance field initialised to this. createDialog then builds the dialog into a local variable of the same name. The instance methods still go through customProgressDialog, which now always means the current object. I could replace every use with this, but that touches more code for no change in behaviour. The null guard in onWindowFocusChanged can no longer trip, so I drop its comment. I leave the guard itself in place. The Javadoc for createDialog, onWindowFocusChanged, setTitile and setMessage needs rewording so it says "this dialog" and no longer describes a shared one.

A test should build two dialogs with createDialog, call setMessage on the first, and check that only the first dialog's text view changes. It should also check that setTitile returns the same object it was called on.